Links inside text shown through TextLayoutHolder do not react to taps. Touching a link gives no pressed highlight, and lifting the finger does not fire its click. Links should look pressed while touched and click on release, so that tappable text behaves like normal links.

Today TextLayoutHolder only keeps a Layout for its TextView and invalidates the view when that layout changes. Nothing routes touches to the spans. ColorClickableSpan already picks its draw colour from its pressed flag, but nothing ever sets that flag from a tap. I give the holder a LinkTouchHandler built on the same view and expose onTouch(MotionEvent), which forwards to it. That keeps the down/up logic in one reusable handler. The alternative is to set a movement method on the TextView, which probably changes more of the view's behaviour than just link taps.

I add an active property on ColorClickableSpan that maps to pressed, so the handler can toggle the highlight under that name. The aliased imports have unclear names, and I leave them as they are. Callers still need a look: they have to pass their touch events into onTouch, or nothing changes. A test should pin down four things. A down on a link marks it pressed. An up on it clicks once and clears pressed. A cancel clears pressed with no click. Touches outside any link return false.